The XLS sample reader still builds numbers from spreadsheet text with the boxed-type constructors: new Double, new Float and new Integer. These constructors are deprecated, so every build fills up with deprecation warnings. They also allocate a fresh wrapper object each time, where a factory method or a primitive would do. The same cleanup is under way across the import code. I want this reader to parse depth, age, error and ratio strings, and to track data types, without deprecated API. Parsing results must stay the same, including which bad input throws.

SampleReaderXLS reads STRING cells with new Double(...) and new Float(...). Each builds a wrapper from the string. The top and base depth paths then call doubleValue() and pass the result to DepthUtils.convToM with the current units. The age and ratio paths assign a Double. The two age-error paths assign a Float. addDataType boxes dType with new Integer both for the contains check and for the add. All of these are deprecated constructors.

For the depth calls the value goes straight into a double argument, so Double.parseDouble is the natural fit and the explicit unboxing goes away. For age, ratio and the age errors I use Double.valueOf and Float.valueOf. That keeps the same boxed type that the constructors produced, whatever the declared types of age, ratio, ageErrorPlus and ageErrorMinus are, so the assignments compile as before. For addDataType I pass the int directly and let autoboxing go through Integer.valueOf. contains relies on equals, so cached and fresh Integers compare the same way. I also need to check that dataTypes is a collection of Integer, so the call still resolves to contains(Object) and add(E).

The parsing semantics do not change. Both the constructors and these factory methods parse with the same rules, so the same input strings give the same values. A non-numeric or empty string still throws NumberFormatException, and a null string still fails for the float types. The depth conversion still uses the units known at that row, so a "(ft)" heading still affects later rows. The sibling occurrence reader gets the same treatment, with Integer.parseInt for counts. A test should feed STRING cells holding decimal depths in metres and in feet, plus age, error and ratio strings, and check that the resulting values are identical. It should also check that a malformed string still raises NumberFormatException, and that adding the same data type twice records it once.